The cache facade's public methods carry a stray "2" suffix: getCache2, hasFreeSpace2, trimSpace2 and deleteCache2. They read like leftover or secondary variants, even though they are the only entry points and simply forward to the strategy. Callers should use plain names that match the underlying strategy methods, so the API is clearer and less confusing.

Today CacheStrategyFacade exposes getCache2, hasFreeSpace2, trimSpace2 and deleteCache2. Each one forwards to getValidStrategy() and the strategy's getCache, hasFreeSpace, trimSpace or deleteCache. There are no non-suffixed versions on the facade, so the "2" carries no meaning. I'm dropping the suffix so the facade names mirror the strategy's. I prefer a plain rename over adding aliases and keeping the old names, because duplicate entry points would keep the confusion alive. The getValidStrategy doc comment, which names deleteCache2 as one of the two null-checking methods, has to be updated too.

In SongResDownService, the preload space check changes to call hasFreeSpace and trimSpace. Cache lookup moves to getCache, and removeCacheDir moves to deleteCache. Behaviour stays the same, including the bounded trim loop that returns once count reaches 2. The local variable hasFreeSpace2 can keep its name. Other callers of the old names probably exist elsewhere and still need a search. Since this is a pure rename, compiling is the main check. Any existing test of the preload trim loop should still pass unchanged.